The smartbox screen has several problems. Each polling tick adds more observers, so callbacks pile up over time. A forecast is requested even when the bill has a billing cycle but no budget, and forecast figures are compared against that budget. Saving the settings dialog with an empty or non-numeric budget crashes the app. The chart's white gradient colour is wrong. The previous reading date can jump into the wrong month when the cycle day does not exist in the previous month.

All of these should behave sensibly. Invalid budget input should show a "could not be updated" message instead of crashing.

Right now `getSmartboxReadings` runs on every polling tick. Each time it calls `getSmartboxReadingsBySmartboxId` and observes the returned tuple LiveData with the fragment as owner. Nothing removes the observers on the tuple from the previous tick, so observers pile up. Inside the callback, the new `tuple.y` is stored in `genericResponseSmartboxReadingLiveData` and observed, but the one it replaces keeps its observer. `getCurrentPredictedSmartboxReadings` has the same pattern with `genericResponseCurrentPredictedBillMonthlyDetailLiveData`.

The fix is to drop the previous observers before attaching new ones. For readings, I ask the view model for its current readings tuple and call `removeObservers(this)` on it before requesting a new one. In the callback, I clear the old generic-response LiveData before reassigning it. The predicted path needs a getter for `repositoryTupleCurrentPredictedBillMonthlyDetailLiveData` that only reads the field, because the existing method always starts a new repository call. I considered moving the polling observers to the view lifecycle owner instead. That would not stop the pile-up within a single view's lifetime, so explicit removal is what actually helps.

The shared view model observer is a separate case. It is registered once per view creation, and in a ViewPager the view can be rebuilt while the fragment instance survives. With the fragment as owner, each rebuild leaves another observer behind. Binding it to `getViewLifecycleOwner()` ties it to the view that it actually updates.

The forecast compares predicted spend against `bill.budget`. When the server holds a billing cycle but no budget, a request is pointless, and the result would be read against a null budget. I add `bill.budget != null` to the existing `prevReadingDate != null` guard. The current and predicted views then keep their previous content, and the method's comment needs updating to say so. The budget check comes after the date check in a short-circuit `&&`. If `calculatePrevReadingDate` already returns null whenever there is no usable bill, the budget check is never reached in that case. I should still confirm that it does.

In the settings dialog, `Float.parseFloat` on empty or non-numeric text throws `NumberFormatException` and brings the app down. I catch that exception, show the toast "Budget and Bill cycle could not be updated!", and return before anything is changed. Returning early matters because the code further down mutates the bill in place. Parsing must therefore fail before the budget or cycle is touched.

Two smaller bugs remain. `setGradientColor` receives `android.R.color.white`, which is a resource id, not a colour value, so it must be resolved through `ResourcesCompat.getColor` with the activity theme. In `calculatePrevReadingDate`, the previous-month branch sets the day to `bill.billingCycle` on a lenient Calendar. A cycle day of 31 in a 30-day month therefore rolls over into the following month. The fix is to set day 1 of the previous month first, then set `DAY_OF_MONTH` to the smaller of the cycle and `getActualMaximum`. A month value of -1 in January still rolls back to December. The current-month branch is left as it is. It probably only runs when today is already past the cycle day, so that day exists in the current month.

Tests should pin down two things. Saving an empty budget should produce the failure toast, and a later valid save should still succeed. A bill that has a billing cycle set on the server but no budget should trigger no forecast request after the screen loads and polling settles. The month clamping could also use a test, for example a cycle of 31 evaluated early in a month that follows a 30-day month.